Widget request parceling no longer compiles, or will not once Metadata, Compare and AggregationBody stop exposing a hand-written CREATOR. CdsWidgetRequest must still write and read those nested values exactly as it does today, so that restoring a widget from saved state or passing it between components still returns the same request, with its nullable fields and compare list intact.

The hand-written CREATOR in CdsWidgetRequest reads each nested value after an int presence flag. For metadata and aggregateMetricsInto a zero flag means null. compareWith is read as a size followed by that many Compare entries. Each entry is built through the type's own CREATOR. Metadata, Compare and AggregationBody probably now rely on the generated Parcelize implementation, which offers no CREATOR companion that Kotlin can reference. So I ask kotlinx.parcelize for the creator with parcelableCreator<T>() and keep the flag and size logic as it is. I could write the companions back by hand, but that duplicates generated code, and the same swap is already being made for Compare in WidgetConfigData and for FilterAttribute in NrqlFilter.

NrqlQuery, Scope and Metric keep their direct CREATOR calls. They probably still declare one, but that needs a look. The writer side also needs checking: writeToParcel must write these three values through their own writeToParcel, with no class name in front, or the reader will fall out of step. A test should round-trip a CdsWidgetRequest through a Parcel twice, once with metadata, compareWith and aggregateMetricsInto set, including several Compare entries, and once with them null. It should check that every later field, such as rawMetricName and includeRaw, comes back unchanged.